When reading a response body fails with an I/O error, checkResponseLogin swallows the error and hands back a rebuilt response with an empty body. Callers then see a successful-looking response with no content. The read failure should surface to the caller instead, so network errors are not mistaken for empty results.

Right now checkResponseLogin reads the body bytes inside a single try block that catches every Exception, logs "checkResponseLogin Exception", and falls through. It then rebuilds the response from responseBytes, using an empty array if they are null. A failed read of the stream therefore becomes a normal-looking response with an empty body. I want I/O failures to propagate and other exceptions to keep their current handling. So I add a separate IOException catch ahead of the general one that logs and rethrows, and I declare throws IOException on the method. I could instead return null on failure, but null already means "keep the original", and the original stream has been consumed, so that would be wrong.

The general catch stays as it is, so non-I/O errors still end in a rebuilt response. The null-bytes fallback is still needed when bytes() itself returns null, and I reword the comment to say that. Callers probably need a look to confirm they handle or declare the checked exception. A test should check that an IOException from the body read propagates and that a null body read still gives an empty rebuilt body.